The orbit radius and orbit height sliders on the config screen each copy their starting value into an extra local before passing it to the slider constructor. These copies add noise and do no work. Remove them so each slider is built straight from its computed starting value, with no change in how the sliders behave.

For each orbit index, the screen computes rInit by mapping PinataClient.orbitRadius[idx] from the 1–10 range down to 0–1. It computes hInit by mapping orbitHeight[idx] from its 0.1 to 5.0 span the same way. Each value is then copied into a double (rFinalInit, hFinalInit), and that copy goes to the class_357 constructor. The copies look like they were made so an anonymous subclass could capture an effectively-final value. But the anonymous bodies read this.field_22753, num and idx, not the init values. The constructor argument is evaluated outside the anonymous class anyway, so no capture rule applies.

I will pass rInit and hInit straight to the constructor. The float widens to double implicitly, just as it did on assignment, so the starting slider positions do not change. Nothing else depends on those locals. A check should confirm that sliders open at the same positions for stored values at the range ends (radius 1 and 10, height 0.1 and 5.0) and in between. It should also confirm that labels update while dragging, as before.